The UPC-E reader refers to barcode types under short package aliases such as gc and nc that don't line up with the ZXing library the project builds against. It also uses arrow-style switch cases. It should compile against the real com.google.zxing packages on the project's Java language level.

Right now q_2 imports BarcodeFormat, FormatException and NotFoundException from gc and BitArray from nc. Other files in the same move also point at com.google.zxing types, for example OneDReader in the sibling reader and BitArray in the bit stream parser. So these imports should become com.google.zxing and com.google.zxing.common. The UPC-E to UPC-A expansion switches on the last char of pres with arrow labels and a comma-separated case list. Arrow labels need a newer language level than the one I am targeting, so I'll turn them into classic colon labels with stacked case '0': case '1': case '2'.

The danger is fall-through. Every former arrow block needs an explicit break, or case '3' would run into '4' and then into default and append extra digits. The default branch is last, so it doesn't strictly need one. Otherwise the appended slices and zero runs stay as they are. A test should decode UPC-E codes ending in 0–2, 3, 4, and 5–9 and check each expanded UPC-A string, so any missing break shows up. The parent class p_2 and the rest of the package probably need the same import update, and that still needs a look.